When the referral-code validation request on the Moneris checkout screen finishes after the user has left that screen, the app still tries to handle the result and show alerts. It can crash. Late responses, successful or failed, should be ignored once the screen is gone.

Right now the Volley listeners for the referral code check log the response and then go straight on. The success listener parses `jsonResponse` for `error` and acts on it. The error listener calls `displayReferralCodeErrorAlert`. Both probably touch UI that needs the fragment's `context`. If the user leaves checkout while the request is still in flight, `context` is probably null by the time the callback runs. Building an alert then fails. The fragment seems to null `context` on detach, which makes it a handy attachment check, though I should confirm that.

I'll add an early return when `context == null` in both callbacks, after the log line, so the diagnostics still get recorded. Cancelling the request in a lifecycle method would be cleaner in theory. But it is a bigger change, and a guard at the point of use covers every path. A test should finish each callback after detach and check that no alert or exception follows.